The generated factory classes in the DI modules, including the one that supplies PushMessageHandler, implement and depend on unclear in-house types (ValueProvider, CalcContinuation, a util Preconditions) instead of the standard Dagger and javax.inject contracts. They should line up with the real Dagger runtime types, so that a standard Dagger component can use the factories and so that readers can follow them as ordinary Dagger code.

Right now PushMessageHandlerModule_ProvidePushMessageHandlerFactory implements a raw ValueProvider. It holds its map-of-delegates dependency as a CalcContinuation, and its constructor and static create take one. Preconditions comes from a util package. None of this is the Dagger contract: a component wiring these factories expects Factory<T> and javax.inject.Provider. The sibling factories, such as the RemoteMessageHandler one, the chat adapter and the socket handler, have the same mismatch, so I'm treating this as one sweep across the generated factories rather than adding an adapter layer that would wrap each odd type.

For this file I'll implement Factory<PushMessageHandler> rather than keep it raw, since the produced type is known. I'll switch the field, the constructor and create over to Provider, and import dagger.internal.Preconditions. I'm leaving the delegatesProvider field raw for now, as the RemoteMessageHandler factory does with its six providers. That means a wrong provider would only surface as a cast failure in get(), so the body of get() needs a look to make sure the cast to Map still holds. Callers of create elsewhere probably pass CalcContinuation today and must change too. A test should build the factory from a Provider of a map and check that get() returns a non-null handler.